The request structs such as GetLatestCourseContentReq serialize themselves by calling reader and writer methods with single-letter names like G, g, F, E, e, m, o and d. Nobody can tell what these calls do. The calls should read as what they mean, so the serialization code can be reviewed and maintained.

Right now readFrom calls reader.G() first. It then reads basicInfo with reader.g(cache_basicInfo, 0, false) and id with reader.F(1, false), and it ends by storing reader.E() into _jce_double_precision_. writeTo opens with writer.e(_jce_double_precision_), writes each non-null field by tag with m or o, and closes with writer.d(). The order is a precision save at the start and a restore at the end, around tagged reads and writes. So I am renaming the methods on b_2 and c_2 to match what they do: saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision, write and resumePrecision on the writer. I keep c_2's writes as overloads of one write name and do not give each type its own name.

The renamed methods probably have to be defined on b_2 and c_2 themselves. Every other JceStruct that calls the old names has to switch in the same change, or the build breaks. That includes GetLastVideoLiveReq, GetTgTabReq, GetTgDetailBatchReq and others. The overloads need a close look, because they must still resolve to the same types. This matters most for int on the writer side and for the String[] read used by tgUpNames. The behaviour should not change at all: tag numbers, null checks and call order stay as they are. A round-trip test that writes and then reads each struct should produce equal fields, with null fields left out, and the bytes should match those from before the rename.